Cells in a ViewGrid are placed at the wrong position. The index computed for a cell is off by a whole row, so views land in or are fetched from the wrong slot. Layout also fails when a grid has unfilled cells. Grids should place views at the requested cell and tolerate empty cells.

getViewIndex currently computes (x - 1) * columns + y. With zero-based coordinates this shifts every cell back one row. Row 0 gives a negative index, and everything else reads from or writes to the row above. It should be x * columns + y, so that cell (0, 0) maps to index 0. I'll check the callers of getViewIndex, such as getView and whatever places views into the grid, to confirm they all pass zero-based x and y. I also need to make sure nothing compensates for the old offset.

Once views sit at the correct indices, an indexed grid can have slots that were never filled. The preferred-size loop over getViews calls getPreferredSize on every element, so a null entry would throw. I'll skip null views there, since an empty cell simply contributes nothing to the maximum width and height. Other loops over getViews, such as painting or layout, probably need the same guard and still need a look.

A test should put views at specific (x, y) cells, including row 0, and check that getView returns them. It should also compute the preferred size of a partially filled grid.